The gzip response interceptor is written against HTTP types and methods with short, unclear names (t, r, j_2, d_2, e_2, and calls like a(), b(), e()). That makes it hard to read, review or debug. It should be expressed against the standard Apache HttpClient interfaces so that readers can see what it does. Its behaviour must stay exactly the same.

Today GzipResponseInterceptor implements t and does its work in a(r, d). It reads the entity through response.b() and the status code through response.a().b(). It does nothing for a 204 or when there is no entity. Otherwise it fetches the content-encoding header with entity.e() and walks its elements from ceheader.e(). When an element name from a() equals "gzip", ignoring case, it replaces the entity with a b.a.a.c.a.b_2 wrapper around response.b() and returns at once. In HttpClient terms, these calls are the response interceptor's process method, getEntity, getStatusLine().getStatusCode(), getContentEncoding, getElements, getName, setEntity, and a gzip-decompressing entity.

I am doing a straight one-to-one renaming rather than reworking the logic. For example, I keep the early return at the first gzip codec instead of examining the remaining codecs, so that behaviour does not move under a purely readability-driven change.

The edge cases that must behave as before are:
- a 204 response
- a null entity
- a null Content-Encoding header
- "GZIP" in any case
- repeated gzip codecs, where the entity is wrapped only once

The same opaque types appear in CurlLoggingInterceptor, ResponseLogger, RequestExecutor and RequestSpecBuilder, so they have to switch together or the package stops compiling. Wherever the interceptors are registered on the client probably needs a look too.

Tests should cover:
- a gzip-encoded body comes back decompressed
- 204 and non-gzip responses keep their original entity
- a mixed-case "GzIp" encoding is still decoded